The favourite clips row misbehaves. If the favourite title is empty, every row gets treated as the favourites row. A row whose title merely contains the favourite title can be picked up on clip changes. Adding a favourite signals an insert at the wrong position. The favourites row should be identified reliably and update correctly when clips are added.

Right now, when the rows are built, the favourite flag is `cnn.title?.contains(favoriteTitle) == true`. Any string contains the empty string, so an empty `favoriteTitle` marks every row as the favourite row. I guard that case with `favoriteTitle.isNotEmpty()`. In `eventClipChange`, `singleOrNull` uses the same containment test, so a longer title that happens to include the favourite text also counts as a match. When two rows match, `singleOrNull` returns null and the favourite row gets treated as missing. I am switching that lookup to an exact match on `title?.toString()`. I keep `singleOrNull` rather than `firstOrNull`, since the comment says only an unambiguous single match should count.

The insert notification has an off-by-one. After `list.add`, the new item sits at index `list.size - 1`, but the code reports `list.size`. I correct that index. The limit of 15 stays as it is.

Tests should cover three things. An empty favourite title must flag no row. A row titled with a superset of the favourite title must not be chosen. Adding a clip must notify the last index.